The dependency module no longer lines up with the classes it wires together. Several imports still point at old package locations (the recent-searches store, sport-selection helper, feed source, session fragment, result factory, app database and metadata event), and the sports screen's view model is handed the wrong kind of settings object. The module should again build and resolve every definition against the current classes, so the app starts and each screen gets the dependency it expects.

The module refers to its dependencies through short names, several of them import aliases. Right now those names resolve to locations such as searches.RecentSearchesStore, segments.SportSelectionHelper, source.FeedSource, state.SessionFragment and result.ResultFactory, plus app.navigation.FactoryHolder for AppDatabase. These no longer match what the rest of the code expects. PassiveCallbacks now takes a DatabaseProvider instead of a FactoryHolder, and Paginator now extends result.Pager, so the factory the module needs comes from app.paging.Paginator.

Rather than rename every use site inside the long module body, I keep the local names and point each import at its real class with an alias. AppDatabase becomes app.storage.DatabaseProvider, ResultFactory becomes Paginator, RecentSearchesStore becomes app.roster.util.SportSelected, SportSelectionHelper becomes app.segments2.SegmentTagStore, and SessionFragment becomes app.feed.state.TabFragment. The metadata names need care. app.gallery.MetadataEvent moves under the alias FeedSource, and MetadataEvent then means history.MetadataHolder. This only compiles if the alias hides the original simple name, and it is easy to misread later, so I want each use site checked. In the SportsViewModel definition the settings value becomes AppSettings. The SettingsStore import stays, because other code such as AnalyticsFlow still takes a SettingsStore, and other definitions here probably still ask for one.

Any constructor whose parameter types I have not checked still needs a look. A test should build the whole graph and resolve every definition, with particular focus on two things. PassiveCallbacks should get a provider whose database is a MediaDatabase, since it casts without a check. SportsViewModel should receive an AppSettings.